Across the settle-in screens, adapters, custom views and tests, every `findViewById` result is cast to its concrete widget type. That clutter is redundant now that the lookup is generic. Remove it so view binding reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In `MerchantSettleSelectScopeActivity.initView` the checkbox, the select-all `RelativeLayout` and the `ListView` are bound with explicit casts. The same pattern runs through the scope adapter's `ViewHolder`, the checkout activity, `MySettleInfoActivity`, the qualification item and scope views, and the `CheckoutTest` helper. `findViewById` is generic, so the target type is inferred from the field or return type. The casts add nothing and probably trigger redundant-cast warnings.

The fix is simply to drop each cast and let inference pick the type from the declared field. Retyping the fields to `View` would lose the widget APIs they need. The one case to check is `getCustomActionBar()` in `MerchantSettleCheckoutActivity`: dropping that cast only compiles if that method is generic or already returns `ICustomBack`, so I need to confirm that before relying on it. If a layout holds a different widget type under the same id, the cast now happens implicitly at assignment, so a wrong type still fails at runtime, just as before. The existing tests, such as the checkout list lookup, should keep passing unchanged. That is the check that nothing changed behaviourally.